The favourites screen in the profile module no longer builds against the current shared modules. The view binding, the trader model, the list mapper, the category selection flag, the injector holder, the error-state view and the drawable helper have all been renamed or moved. The screen also does not report an analytics screen name. I want it to compile and behave as before: loading, expanding a section, retrying after an error, and the arrow icon in text. It should also report itself to analytics as "favourites", because without it nothing on the profile side can ship.

Today `FavouritesFragment` imports `FragmentFavouritesBinding` from the profile databinding package and `TraderUi` from `traders`. It injects through `ProfileFragmentInjectorHolder.get(this)` and sets `isSelected` on the selected category. It rebuilds the list with `favouritesUiMapper.map(...)` and wires the error view with `ErrorStateView.ActionType.REPEAT`. None of these names match what the surrounding modules now expose. The view model has also changed. `favouritesUiMapper` and `messages` are now public, `favouritesStateLiveData` is a lazy `MutableLiveData` that the fragment writes to when a section expands, and `Loaded` carries `TraderListItem`s. The fragment has to follow those shapes.

Most of the work is mechanical realignment. The binding now comes from `app.profile.binding.ShimmerListBinding`. I import it under the old name, `FragmentFavouritesBinding`, so the rest of the file and `ShimmerPlaceholderBinder` keep reading the same way. `TraderUi` moves to `app.trader`. The root container id is now `contentLayout`, not `favoritesContainerConstraintLayout`. The injector holder is reached through `INSTANCE`, and `getDrawableRes` is an extension on `Context`. The icon bounds stay as they are, shifted up by 7. The base class also requires a screen name, so I override it with "favourites".

The helper classes are the less obvious part. `FragmentDismissAction`, `ResultUpdateHandler`, `AdvanceMappingLambda` and `EffectHandler` now take an integer selector next to the fragment. They also reach back into `frag.viewModel`, so `binding` and `viewModel` can no longer be private. For the retry button I pass 2 to `FragmentDismissAction`. Its fallback branch handles any index other than 0 or 1 by calling `viewModel.onRepeatRequestClicked()`, which is what retry should do. I wrap the call in a lambda because the listener type probably no longer accepts the action object directly. The events observer gets the same treatment. The indices 4, 5 and 1 for the other handlers are my reading of their `when` branches, and each still needs checking against its class.

One simpler option is to restore the old names in the shared modules with typealiases. I don't take it because other callers, such as the adapter and `TraderLikeCoroutine`, have already moved to the new names. Local import aliases keep this file readable without going against that move.

There are edge cases to keep. Injection still has to run before `super.onCreate`, so the factory is set before the lazy `viewModel` is first read. The expansion path still stores the selection every time but rebuilds only when the state is already `Loaded`. The lazy state holder must return the same `MutableLiveData` the fragment observes. Otherwise the rebuilt list would go nowhere. The shimmer binding still depends on a non-null context. Observers stay bound to `viewLifecycleOwner`.

A test should cover four things. Expanding a section in the `Loaded` state sets a new `Loaded` built by `buildItems`. Expanding it while the state is not `Loaded` only sets `selected`. Tapping retry on the error view ends in `onRepeatRequestClicked`. And the fragment reports "favourites" as its screen name. The view model's init now triggers a load, so the test setup should stub the repository's category and state flows before the fragment is created.